In LaunchLine, stroke-handling methods take a `long` parameter named `now`, which suggests a timestamp. In fact the value is passed straight to `ss.getStroke` and `ss.isTap` as a stroke identifier. The misleading name makes the code harder to follow and invites misuse. The wanted outcome is that the parameter names say what the value really is, with no change in behaviour. Similar naming cleanups are being made across the project.

`processStroke(long now)` looks up the stroke with `ss.getStroke(now)`, returns early if that gives null, and in several branches calls `cancelStroke(now)`. `cancelStroke` in turn asks `ss.isTap(now)` to decide between starting `exitTimer` with 500L and cancelling at once. Every use treats the value as a key into the stroke source, never as a clock reading. The listener code elsewhere already receives it under the name `strokeId`, so `now` is a leftover that contradicts its callers.

I'll rename the parameter to `strokeId` in `processStroke` and `cancelStroke`, and pass it along unchanged at each `cancelStroke` call site: the below-the-line case, the not-in-Area-A case and the not-in-Area-A-or-B case. A method-local rename cannot change callers, signatures or semantics. I'm not touching the logic, the log messages (including the "inacitivity" typo) or the timer duration, to keep this purely cosmetic. No new test is needed beyond making sure the build passes and existing behaviour is unchanged. At most, a test could confirm that a tap stroke still starts the exit timer and a non-tap stroke still cancels immediately for a given id. The same renaming spirit applies to related files, such as `InputCommand`'s parameters and `Session`'s `regionOnPenup`.